The chat-room screen misbehaves in several small ways. Holding the voice button does not start recording. The "@mention" analytics event is sent for every outgoing message, not only when someone is mentioned. Read notifications are matched against a fixed placeholder user instead of the signed-in account. Room events such as "destroyed" or "you were kicked" are handled oddly, and joining can register duplicate room listeners. A permission dialog that returns no results can crash the screen. The screen should record voice, count mentions correctly, use the real user, handle room events once, and survive empty permission results.

Starting with the touch handler. `onTouch` switches on `v.getId()`, but the voice case is `com.galdarix.uhome.uplus.R.color.result_view`. That is a colour resource from another package's R class, not a view id. The press on the voice button can never match it, so the recording branch (the sd-card check and the rest) is dead. The case needs to be `R.id.btn_voice_send`, the button the listener is presumably attached to. I should confirm that id is the one set in the layout and given this touch listener.

The mention analytics has a similar flaw. In the message-building path, the event with actioncode "1002100016" (commented as clicking @someone) fires on every call, just before `remindEId` is cleared. That turns every send into a reported mention. The fix is to guard it with `!TextUtils.isEmpty(remindEId)` so it reports only when a mention is actually attached. The order matters: the check must come before `remindEId = null`, which already holds in this method. The other activity of the same name has the same unconditional event in `sendMessage`, and it gets the same guard, so the two stay consistent.

Next, the notification runnable hardcodes `userId = "test"`. Whatever compares against it later in that block can never match a real account. I'll take the id from `AccountManager.getInstance().getUserId(IMCozeActivity.this)`, which fits the existing `Activity` context. This runs inside a `run()`, possibly off the main thread, so I still need to check that `getUserId` is fine to call there.

The chat-room code has three issues. First, the join-success log calls `room.getName()` without guarding `room`. A null room would throw right at the point where the change listener is about to be registered, and finish() depends on that listener to decide whether to delete the conversation. So the log falls back to `roomId` when `room` is null. Second, `addChatRoomChangeListenr` overwrites `chatRoomChangeListener` with no cleanup. A second successful join would leave the old listener registered, so `finish()` or `leaveChatRoom` could run twice. I'll unregister the existing listener through `EMChatManager.getInstance().removeChatRoomChangeListener` before creating the new one, and I need to confirm that method exists on this SDK version. Third, the destroyed and kicked callbacks compare against `contact.getContactId()`. The notification handler already compares against the `contactId` field, and using that field in these callbacks as well is probably more reliable, since `contact` may not be set when these events arrive. Only the id comparisons and the `leaveChatRoom` argument change. The current-user check on the kicked participant stays as it is.

For permissions, `onRequestPermissionsResult` indexes `grantResults[0]` and `[1]` directly. Android can deliver an empty array when the request is interrupted, which throws. I'll require `length > 0` for request code 1 and `length > 1` for request code 2. An empty or short array then falls to the existing toast branch rather than crashing. The same unguarded pattern exists in the sibling IM activity and in FamilyCircleDistributionActivity, so those get identical guards.

Tests should cover several cases:
- A touch on `btn_voice_send` enters the recording branch.
- Sending without a mention emits no e_im event, and sending with a mention emits exactly one.
- The notification path uses the real account id.
- Joining twice leaves a single room listener registered.
- A destroyed or kicked event for `contactId` finishes the screen once.
- Empty, one-element and two-element `grantResults` arrays for codes 1 and 2 each produce either the action or the toast, never an exception.